The bank-card unbind flow is named as if it closed a room. The presenter's action and the view callback talk about room ids and room closing, though they actually send a card id to the unbind endpoint. I want them named for what they do, so the card screen reads clearly.

Right now BankCardUnbindPresenter overrides closeRoom(int room_id). It passes that value, with UserManager.getUserId(), to mApiService.unbindBankCard inside a ProgressObserver. On success it ignores the returned string list and calls mView.onRoomClosed(). BankCardDetailFragment calls mPresenter.closeRoom(bankCard.getCard_id()) and implements onRoomClosed, which posts RefreshBankCardEvent and RefreshWalletEvent and then pops. So the value is a card id all along and only the names mislead.

I'll rename the abstract method in RoomCloseContract.RoomClosePresenter to unbindBankCard(int cardId) and the view callback to onCardUnbound. Then I'll update the presenter override, the fragment's call and callback, and the Javadoc in both places. I'm keeping the RoomCloseContract interface and class names for now to keep the change small; renaming them would touch more files. Other implementers or callers of the contract may exist and should be searched, since they would fail to compile. Behaviour does not change. A test should check that unbindBankCard forwards the card id and that success triggers onCardUnbound.